The runnables in the measurement tasks package each hold a different owner type: some a DeepLinkHost, some AppMeasurementImpl, one a FlagService. The measurement-enabled task should take the same shared owner as its sibling tasks, so every task is scheduled against a single service and callers don't juggle mismatched types.

SetMeasurementEnabledTask currently stores a DeepLinkHost and, in run(), calls the static DeepLinkHost.setMeasurementEnabled with that owner, the boxed enabled value and true. The sibling tasks (upload, replay, deferred upload, log event, user property, session timeout, reset, service flag, deferred deep link fetch) are all being moved to one owner type, AbstractByteString, which extends InitializableComponent2. If this task kept DeepLinkHost, anything that builds the whole task set from a single service would need a second object just for this one task. So I retype the field and constructor parameter and route run() through AbstractByteString.setMeasurementEnabled. The name is unclear, but it is the type the other tasks use, and a parallel wrapper would only add indirection.

The behaviour must not change. The Boolean stays boxed, so a null enabled still reaches setMeasurementEnabled as null, and the trailing true is kept. AbstractByteString probably needs a static setMeasurementEnabled(owner, Boolean, boolean) that matches the old one, and each place that constructs this task has to pass the new owner; both still need a look. A test should check that run() forwards null, true and false unchanged, with true as the third argument.